Several teaching and quiz-bank DAO paths are not pinned down by tests. Paged lookups such as the knowledge and knowledge-check queries and the quiz-bank quiz list should report the total row count on the PageResult they are given, not just in the returned map. Adding the first quiz occasion or quiz type to the dictionary, when none exists yet for that type, should work and give code 1. Batch-updating a quiz's apply occasion and saving an edited quiz should update its quiz_change row. Tests should cover all of this so it stays fixed.

The knowledge test calls findKnowledgeByknowledge_id with a fresh PageResult and checks only the "dataCount" entry in the returned map and the first content row. Nothing checks that the PageResult itself carries the count, and callers that read page.getDataCount() are the ones that would break. The knowledge-check lookup then reuses the same page object, so a count left over from the first call could pass by accident. I'll assert a data count of 1 on the page after the knowledge lookup, give the check lookup its own new PageResult, and assert 1 on that page as well. The quiz-bank list needs the same check: with two quizzes under knowledge 3, each with an audit log row, getQuizListByConditionsForQuizBank should return two rows and set the page count to 2.

The dictionary inserts are a separate edge case: the first entry of a type. addQuizOccasion for "ST006" and addQuizTypeToDDIC for "ST003" both probably work out the next code from the codes already in hls_ddic for that type. When there are none, that step is the likely point of failure. The test expects each call to return 1 and the new 'Choice' row under ST003 to have code 1. I'm assuming this fixture has no ST003 or ST006 rows yet. I still need to confirm that, since an existing row would make the code assertion wrong.

For the quiz-bank edits I insert a quiz_change row for quiz 20 and call updateByBatchforQuizBank with ids {20} and apply occasion 4. It should echo back the ids it handled, and apply_occasion on that quiz_change row should become 4. Then saveForUpdateQuiz with a full set of fields should return true and leave isInfoComplete at 1. The image argument is an empty string, and I want to be sure that still counts as complete. If the DAO code does not already behave this way, it has to change with these tests. How each method currently builds its SQL still needs a look before I say what fails.

The sibling test classes are getting similar gap-filling assertions, so this fits in with them. The new test should pin down the page counts, the first-entry code of 1, the echoed id array, and the two quiz_change column values. It should not depend on row order beyond what the existing assertions already assume.